The drag-and-drop list view keeps its drag state in fields with cryptic names: vh, lx, ly and t. A reader has to trace every use to learn that one is the height of the dragged row, two are the drop coordinates, and one is the auto-scroll timer. The comments repeat the short names, so they don't help either. I want these fields renamed so each name says what it holds, with the comments updated to match. Drag, drop and auto-scroll behaviour must not change at all, since this is only about making the class readable and safer to maintain.

The view tracks a drag with several private fields. Four of them have names that say nothing. startDrag sets vh to the measured height of the view being dragged, and findPosition divides by it to count rows. ACTION_DROP fills lx and ly with the event coordinates, and ACTION_DRAG_ENDED reads them back when the drop succeeded, because the end event's own coordinates are not used. t holds the Timer that ACTION_DRAG_EXITED schedules to auto-scroll. ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED and the entered case all cancel it and set it to null. Neighbouring fields already have readable names like lastX, oldY, dragStarted and oldItem, so these short ones stand out and slow down any reading of the drag logic.

The names I'll use are rowHeight for vh, dropX and dropY for lx and ly, and scrollTimer for t. rowHeight fits because findPosition assumes every row is as tall as the dragged one, and the comment in startDrag says exactly that. dropX and dropY separate the saved drop point from lastX and lastY, which hold the latest drag-location or entered coordinates. That difference is easy to miss today. scrollTimer says what the timer is for, and it pairs well with exitedDrag, the TimerTask it runs.

findPosition's parameters are also named lx and ly. They shadow the fields and are always called with the field values. I'll rename them to dropX and dropY too, so the method signature uses the same vocabulary as the state passed into it. A neutral name like x and y would also work. Matching the field names makes the one call site in ACTION_DRAG_ENDED read naturally, though. The parameters will still shadow the fields, just as they do now. That is harmless because the method only reads its arguments.

The comments need updating alongside the code. The comment in findPosition gives a worked example and warns that the divisor is zero before the first drag. The comment in ACTION_DROP explains why the drop point is stored. Both name the old identifiers, and leaving them stale would undo the point of the rename. I'll keep their meaning exactly and only change the names and rewrap lines. The zero-height warning stays true, because rowHeight is still set only in startDrag. I'm documenting that behaviour here, not fixing it.

Everything else stays as it is. That includes the order of the timer cancel-and-null blocks, the 250 ms delay and 1000 ms period passed to schedule, the use of Integer.valueOf on the clip text, and the re-insertion of oldItem at oldPos when the drop fails. The fields are private, so no other class can refer to them. Reflection or a subclass reaching them seems unlikely, but a quick search for the old names across the project is cheap and I'll still do it. The repeated cancel-timer block could be pulled into a helper. That is a separate change, and mixing it in would make this one harder to review as a pure rename.

Nothing observable changes, so a test here should guard behaviour, not names. Useful checks: a drop at a given Y, with a known row height and first visible position, reports the expected old and new positions to the drop listener. A failed drop puts the item back at its original index. An exit schedules auto-scroll, and a later enter, drop or end cancels it. If such tests exist, they should pass unchanged after the rename.